The game views save level progress ("gameRec") with the deprecated world-writeable preferences mode, which newer Android releases probably refuse. Leaving a game screen also stops the background music player without freeing it. Progress should stay private to the app, and the player should be freed.

When a level is passed, this view opens the "gameRec" preferences with Context.MODE_WORLD_WRITEABLE. It then raises "curMaxGameLevel" only when curGameLevel+1 is above the stored value. The mode is deprecated, and nothing outside the app needs to write these records, so MODE_PRIVATE is the right choice. The unlock logic and the key stay exactly as they are. I am making the same one-word swap in every GameView, and where a class carries a deprecation suppression only for this mode, I drop it. In surfaceDestroyed, the threads are stopped through their flags and mpBack.stop() is called. The MediaPlayer's native resources are never freed, so they probably build up each time a level is entered and left.

Calling release() after stop() frees them. A released player cannot be started again, though. I still need to check that surfaceCreated in this view builds a fresh mpBack rather than reusing the old one. Thread restarts after the surface is recreated also need a look, since a Thread starts only once. A test should pass a level and confirm that curMaxGameLevel rises and is never lowered on replay. It should also leave the view and come back, and confirm the music plays with no IllegalStateException.